The bundled seed database gets copied to a hard-coded path: the data directory joined with the package's databases folder. On devices or users where the app's data lives somewhere else, the copy lands in the wrong place. The helper then opens an empty database instead of the seeded one. The copy should always go to the file the database helper actually opens.

Right now createInstance takes Environment.getDataDirectory(), which is usually /data. It builds the target folder and file from the literal "/data/com.solmevik.BRForms/databases" plus DATABASE_NAME. It creates the folder if it is missing, then copies R.raw.bri there only when the file does not exist. That hard-coded path only matches where the open helper looks when app data sits exactly at /data/data/<package>. Secondary users or moved data directories break that assumption. In those cases the seed is written to a path nothing reads. GenericDBHelper then opens a fresh file at its own location, and onCreate builds empty tables there.

I'll take the target from context.getDatabasePath(DATABASE_NAME), which should be the same location the open helper uses. The folder becomes its parent file, still created with mkdirs when absent. That also lets me drop the Environment import and the string formatting. The exists check and the copy stay as they are. A test should check that after createInstance, the file at getDatabasePath holds the seeded tables.